Every page's download listener (and chrome client) carries its own identical copy of the logic. Each one opens the download URL in a viewer through the shared launch path, or grants the geolocation prompt. Fixing or changing this behaviour means editing every copy. The behaviour should live in one place and stay exactly as it is.

DiscoDownloadListener413809 implements DownloadListener directly. It keeps a Custompage413809 field, and its onDownloadStart builds an ACTION_VIEW intent from the URL and hands it to ActivityLauncher.startActivity. The same body appears in Page418934DownloadListener, DiscoDownloadListener413787 and the other per-page listeners, differing only in the page type. The chrome clients repeat the same pattern for the geolocation grant. The per-page classes could be removed entirely, but their constructors are probably referenced from each page's setup code, so I keep them as thin subclasses and move the body into one abstract base class. Because that base class takes an Activity, it can hold any page type.

Each subclass's constructor becomes a single super(page) call. I keep onDownloadStart final in the base class, so no page can quietly diverge from the others. The launch must still go through ActivityLauncher with ACTION_VIEW on the parsed URL. The mimetype, user agent and content length stay ignored, as they are today. A test should fire onDownloadStart on one per-page listener and check that a view intent for exactly that URL reaches the launch path.